The tracker's naming misleads readers. The share-location menu item calls something named for resuming tracking, yet it only requests a dynamic link. The view callback named as if it shows a message actually stores the user's photo URL and builds their map pin. Names should say what happens, so the flow is readable.

Right now the share-location menu handler in TrackerActivity and HMSTrackerActivity calls trackerPresenter.resumeTracking(). That method does nothing but call trackerUseCase1?.getDynamicLink(), so it shares a link and does not resume anything. On the view side, the presenter's photo-URL path calls view.showTrackerMessage(photoUrl) once it sets hasMyPhoto. Both activities use that callback to store photoUrl and build myLocationPin with createMapMarkerBitmap. No message is shown. The interface parameter is even called message. Anyone reading the menu handler or the presenter would guess the wrong behaviour.

I'll rename, with no change in behaviour. resumeTracking becomes shareTrackingLink. showTrackerMessage becomes setMyPhotoUrl in the TrackerView interface, with its parameter as photoUrl. That means updating both activity overrides, the presenter call site, and the HMS comment about the green default pin. Other TrackerView implementations or test fakes probably exist, and I still need to check them so they compile. A test should pin down that the share action still triggers getDynamicLink, and that a non-null photo URL reaches setMyPhotoUrl.